BatteryInfoParse still calls the old com.alravio.catchlog.util helpers, LogUtil and ShellUtil, while the rest of the app is moving to the shared logging and shell helpers. Move it over so the helpers live in one place and this parser behaves as before.

Right now the parser pulls LogUtil and ShellUtil from com.alravio.catchlog.util. For each parsed entry it takes the path text and, only when TextUtils.isEmpty(path) is false, reads that file's first line into pair.third. Otherwise third stays null. After each event it debug-logs the name and value whenever pair is non-null. The other handlers, such as BugReportRunnable, CatchLogCompleteTask and IoMonitorController, are already switching to Logger and LogCollector. If this class keeps the old imports it will stop compiling once those old utilities go away.

I'm only swapping the helpers, using LogCollector.readFirstLine in place of ShellUtil.readFirstLine and Logger.debug in place of LogUtil.d. I'm not restructuring the parsing, so the empty-path guard, the null third and the log text stay exactly as they are. A test should check that an empty path leaves third null, and that a real path gets its first line. I still need to check that Logger.debug writes at debug level under the same TAG.